A surcharge, or an auto gratuity, can't be copied with a different set of applied taxes. Callers that need a surcharge with other taxes have to rebuild it by hand. That is error-prone, and for auto gratuities it can drop the subtype or its extra fields. I want a way to get the same charge with a new tax map, keeping everything else.

Surcharge holds id, name, percentage, amount, phase, type, treatmentType, isTaxable, isDisabled, isLocked, appliedTaxes and surchargeProto. Nothing on it produces a variant with a different appliedTaxes map. The nested AutoGratuity subclass adds autoEnableType and minimumSeatCount, and its constructor takes no type but passes one to the parent constructor. A caller that copies a Surcharge through the base constructor would therefore silently turn an AutoGratuity into a plain Surcharge. I'll add a copy method that calls the full constructor with only appliedTaxes swapped. AutoGratuity overrides it with a covariant return type, so the subtype and its two extra fields survive. Doing this as a polymorphic method, not an instanceof check at call sites, keeps the subtype knowledge inside the class.

The map is passed straight through and not copied. Whether it should be copied defensively depends on how the constructor stores it, which I should check. A test should confirm three things. First, every field except the taxes matches the source. Second, calling the method on an AutoGratuity returns an AutoGratuity with the same autoEnableType and minimumSeatCount. Third, the original object's taxes are left alone.